Across the connector code, values read from generic maps are wrapped in casts that the maps' declared types already make unnecessary. For example, getParametersMap() already yields Map<String, String>. This clutters the code and triggers redundant-cast warnings. I want these casts gone, with behaviour unchanged.

In OuErc's init, the table name comes from the "ideasTableOu" connection parameter, falling back to ORGANIZATIONAL_UNIT_ERC, and "ideasSchema" is prefixed when present. Both reads wrap the map lookup in a (String) cast. BrokerageDriver assigns getParametersMap() to a Map<String, String>, so the value is already typed as String and the cast does nothing. The same pattern repeats in Feedback, EventTarget, EventUserErc, UserEventErc, IdeasDriver and ObjectDriver.getInternalParameter. It also appears in iterator reads and in Channel's mapping-table lookup.

I am only dropping the casts, not adding helpers for schema qualification. That keeps the change mechanical and the null checks untouched. Where a value really is Object, as with objvalue in ConnectorCastObject, the cast has to stay. The compiler is the main check. A test should pin down that "ideasSchema" still qualifies the table name and that the default name is used when "ideasTableOu" is absent.